The activity casts the container built by the frame factory to an unclear type, s.a.a.q_2, before setting its id. This no longer matches the factory's return type, so the cast should name the Anko frame layout type directly, keeping the id assignment readable and compiling.

In the activity's setup, the container comes from s.a.a.c.h.a().a(this), is held as a View, then cast to s.a.a.q_2 so that R.id.container can be set on it. After that it is added to a manager built with s.a.a.g_2. The other view-building code that uses the same factory, such as the product card adapter, now types its result as org.jetbrains.anko._FrameLayout instead of q_2. So the cast in this activity should follow the same type, or it drifts out of sync and probably fails to compile.

The cast itself is needed only for the id assignment. I could drop it, because id is defined on View. But switching it to _FrameLayout and adding the import keeps this file consistent with the rest and makes as little change as possible. Other places in the project that still refer to q_2 will need a look. A test should check that the container view is a _FrameLayout whose id is R.id.container once the activity is created.